The author line on quote/trivia cards behaves inconsistently. When a card has both an author label and a document author, the author view falls through to the "hide" branch, yet it is forced visible anyway with stale or wrong text. When both are empty, an empty author view still shows. Upsell image and data views can also linger from earlier content when a card is refreshed. Cards should show exactly the author and upsell content they currently have.

In the author-binding code, the else-if that builds the combined "authorText – doc author" string only runs when `authorText` is non-empty and `mDoc.getAuthorText()` is empty. The case where both are non-empty drops into the final else, which sets `mTextViewAuthor` to GONE without updating its text. The unconditional `setVisibility(View.VISIBLE)` right after then overrides every branch, so that view may show text left from an earlier bind, and it also shows when there is nothing to display. I am relaxing the else-if to require only a non-empty `authorText`, so the both-present case gets the combined text. I am also replacing the blanket VISIBLE with GONE when both `authorText` and the doc author are empty, VISIBLE otherwise. Dropping the trailing call entirely would also work, but the explicit rule states the intent in one place. The content description keeps using the possibly extended `authorText`.

In the upsell refresh on the UI thread, only `manuTextViewContentUpsellOnImage` is hidden before `upSellData` is reset and recomputed. `mUpsellImage` and `mUpsell_Data` keep whatever visibility a previous bind gave them. I am hiding both there as well, so the code that follows only makes visible what the current doc needs. Tests should cover three things: both author values empty hides the view, both present shows the combined string, and a rebind without an upsell leaves both upsell views hidden.